The session results screen cannot be wired to its view model. The screen's content expects, ready to observe, the results themselves, the bot, the rank and defence card, the submodule progress card and the defence-boost card. It also calls plain, argument-free steps to run the rank/defence and submodule progress animations, an action for the results, and a callback when the experience count finishes. The view model offers none of these in that form. The screen should show each piece as its data arrives, drive those animations, and offer the app review prompt at the end of the experience count.

SessionResultsViewModel already holds everything the screen needs, but as raw sources. It has sessionResultsProvider.sessionResults, isTablet, the bot's cosmetic state and botRiveFile, rankViewData and defenceViewData, submoduleProgressChangeset, resultsShown, sessionModule and checkAppReview. Its animation work lives in suspend functions such as refreshRankAndDefence, which animates from the previous rank to the current one and then the defence. The content lambda and the screen refer to members with shapes the class does not have: observable view data for each card, and callbacks that take no arguments.

I plan to add one state per card. Each one combines its sources, maps them to the card's view data and calls stateIn on viewModelScope with SharingStarted.Eagerly and a null initial value. The screen can then read a current value straight away without starting collection itself. The other choice is to let the screen combine the raw flows and build SessionResultsViewData, BotViewData and the rest. I'd rather not do that, because it spreads the mapping into composition and duplicates the tablet handling. Because every state starts as null, the typealiases LevelUpContent and JalveRenContent must become nullable, and the screen must treat a missing card as "not loaded yet" instead of failing.

A few mappings fix values. The results are always built with isJalveRen = false. The rank and defence card always animates its update, is never loading and is always visible. The submodule card follows resultsShown, so it shows the previous progress while the results are up and the new progress after. The defence-boost card takes the module name, which may be null before sessionModule resolves. The bot's cosmetic state is converted to a float for BotViewData.

The screen passes the animation steps as argument-free callbacks. So animateRankAndDefenceProgress and animateSubmoduleProgress each launch a coroutine in viewModelScope that runs the matching suspend step, and actionTriggered launches the survey intro navigator. One edge case: each call starts a new coroutine, so if the screen fires a step twice, the two runs overlap. That probably needs a look on the screen side. onExperienceAnimationCompleted gets a Context and only prompts for a review when that context is an Activity. Any other context, for example a wrapper, silently skips the prompt, and that is acceptable for an optional prompt.

Several other places have to line up with this. ResultsContentLambda needs to point its callbacks at these methods by name and signature. The screen has to cast its states to the new view-data types. The accessor properties in the util file have to expose the new states under the names the screen uses.

Tests should cover the following. The results state stays null until the provider emits and then carries the tablet flag. The submodule card flips when resultsShown changes. The defence-boost card updates when the module name arrives. The review prompt is requested for an Activity context and not for a plain Context. Calling each animation step actually runs its suspend counterpart, and actionTriggered reaches the survey navigator.